The media-selection activity no longer builds against the rest of the codebase. The project is moving from the old Android support libraries to AndroidX. At the same time, several shared pieces it depends on have been renamed or reshaped: the dialog helper, the view-holder setup hook, and the activity's injection entry point. This screen still refers to the old names, so the build breaks. It needs to compile again and behave exactly as before. Users should keep seeing the same input dialog, grid list and time labels.

Right now this activity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It opens its input dialog through DialogUtils.popupDialogWithInput, its time-label view holder overrides initViews, and onInject calls activityComponent.inject(this) before handing off to super. Each of these is tied to something that has moved. The RecyclerView classes now live under androidx.recyclerview.widget. The dialog helper is now PopupHelper, and sibling screens such as the recommended-video fragment already call PopupHelper.popupConfirm. BaseViewHolder's hook is now initView, and other holders have moved from findViews to initView.

A rename touches every screen, so I want the smallest matching edit: new imports, the PopupHelper class name with the same arguments, and the renamed override. The override matters most. If I only deleted the @Override annotation, the method would compile as a plain method that never runs. timeLabel would then stay null and crash on binding, so the name must match the base class exactly.

For injection, I switch the call to injector.inject(this) and keep the order: the activity's own fields, such as beanContext, are still filled before super.onInject runs. I still need to check that the superclass exposes an injector field of a type with an inject overload for this activity. I also need to confirm that PopupHelper.popupDialogWithInput keeps the same parameter list. A check worth adding is that the screen opens, the grid shows time labels, and the input dialog appears and calls back.